In the custom course screen, swiping a row away removes it from the data and updates the total, but the list itself stays stale. Also, cancelling the camera capture still runs the photo-handling branch. Removal should visibly refresh the list, and a cancelled camera capture should be ignored.

The drag-sort RemoveListener drops the item from dataItem and then sends message 2 to mHandler. The comment on the listener says message 2 only recomputes the total and does not call notifyDataSetChanged. So the adapter is never told, and the ListView keeps showing a row that is no longer in the data. Message 1, per its comment, refreshes the rows and recomputes the total, so sending 1 instead fixes removal. I'd rather reuse that existing message than add a notify call inside the listener, because the handler already pairs refresh and total. I still need to check the handler to be sure message 1 does both.

In onActivityResult, request 1004 passes the guard whatever resultCode is. If the user backs out of the camera, the branch still runs on cameraUri, which points at no photo. I'll require RESULT_OK for every request. Only 1004 is let through with null data, since its branch reads cameraUri and not data. A test should remove a row and check that both the list and the total update. It should also return RESULT_CANCELED for 1004 and check that nothing is added.